The project is moving to a newer ButterKnife, which drops the @Bind annotation and the static ButterKnife.unbind(activity). The privacy policy screen still uses both, so it will not build against the new library. It should move to the current binding API and keep the same behaviour. Its title bar, shadow, divider, scroll view and policy text should still be bound after setContentView, and its bindings should still be released when the screen is destroyed.

PrivacyPolicyActivity marks its six view fields (mTitleBarLayout, mShadowTop, mDivider, mSvPolicy, mPolicyTitle, mPolicyContent) with @Bind. It calls ButterKnife.bind(this) right after setContentView and ButterKnife.unbind(this) in onDestroy. The newer library has neither the annotation nor the static unbind. Binding now returns an Unbinder object, and releasing the views goes through that object. So the activity needs to keep what bind returns.

I will switch the annotations to @BindView and store the result of ButterKnife.bind(this) in an Unbinder field. onDestroy will call unbinder.unbind(). The order inside onCreate stays as it is, because binding has to follow setContentView and come before any bound field is touched. The generated PrivacyPolicyActivity_ViewBinding looks up each id with findRequiredView or findRequiredViewAsType. A missing id now fails at bind time with the field name in the message, and the AsType lookups also check the view type. Its unbind throws "Bindings already cleared." if it is called twice, so onDestroy must call it only once. After that call every bound field is null, so nothing that runs after super.onDestroy() may read them. The same annotation rename is also needed in the video adapter and the view holder container, and probably in other screens that still use @Bind.

For testing, I want to launch and destroy the activity and check that the title and content views are not null after onCreate. I also want to check that they are null after onDestroy, and that the screen comes up without a missing-view failure.